DateTimeUtils builds a date from a value or parses text, stores the result in a throwaway local named data, and only then returns it. This is noise left over from earlier code. Tidy it so each conversion returns its result directly. Behaviour and error reporting must stay exactly the same.

Right now the first method wraps new Date(val) in a try block. The second gets a DateTimeFormat for PATTERN_DEFAULT and calls format.parse(val) inside one too. Each result goes into a local called data, which is returned on the next line. Any exception is caught and rethrown as PCFException(ModelError.DATE_HANDLER), and the original cause is dropped. The local adds nothing, so I'll return the expression directly. The construction and the parse still happen inside the try, so any failure still becomes DATE_HANDLER. Empty text is still turned away earlier as NULL_PARAM.

I'm deliberately not changing the exception handling, for example by keeping the cause, because that would change behaviour in what is meant to be a pure cleanup. This matches similar inlining in NumberUtils, AjaxAction and Select. Existing tests are enough: a valid value or text gives the expected Date, and malformed text gives DATE_HANDLER.